The admin inventory screens and several other admin fragments look up their views through `R.ViewIds` instead of the standard `R.id` resource class. They need to resolve ids the same way the rest of the Android code does, so the view-binding class for the inventory layout, the fragments that inflate these layouts, and the fragment transactions that swap content into `frame_container` all point at the generated `R.id` constants. The goal is consistent, buildable id references with no change to what each screen shows or how its tabs behave.

Right now `FragAdminInventarioBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `btnBuscar`, `btnEmail`, `btnExportar`, `btnGuardar`, `btnImportar`, `btnNuevo`, `frame_container` and `tabs`. The fragments `Inventario`, `Usuarios` and `Categorias` do the same in `findViewById` and in `replace` on the fragment transaction. `Categorias` even imports `R.ViewIds` and uses it unqualified. The resource ids Android generates live in `R.id`, so I am pointing every lookup there. The names themselves stay the same.

I could keep a `ViewIds` alias so callers don't change, but that just carries the odd name forward. Switching to `R.id` at each call site is simpler and matches the convention. In the binding class, the `missingId` block keeps its order. `id` still holds the first missing id when it breaks out, and the `tabs` cast to `TabLayout` is untouched. Only the source of each constant changes.

`Categorias` will then have a duplicate `import tablet.sp.R;`. That probably needs tidying, or at least a check that it compiles cleanly. The inventario-fisico binding needs the same treatment, including `btnReiniciar` and `txtFolio`. Any other file still referencing `ViewIds` also needs a search. A test should inflate each admin layout, check that every view resolves to non-null, and confirm the first tab's fragment still loads into `frame_container`.